Several setters in the shop-management bean raise data-binding change notifications with bare integer ids (120, 86). These ids are regenerated whenever bindable properties are added or renamed, so they can silently point at the wrong property. Notifications should keep targeting the intended properties.

Today `setValue` and the checked setter on the additional items call `notifyPropertyChanged(120)`, and `setOpen` calls `notifyPropertyChanged(86)`. These numbers only mean something relative to the current generated binding id table. Once a `@Bindable` property is added anywhere, the table can shift, and the UI may refresh the wrong field or none at all, with no compiler error. The fix is to refer to the generated constants by name: `BR.rightLabel` where 120 is used, and `BR.open` for `setOpen`. That needs an import of `com.selrero.groupbuy.BR`. I keep the existing guards as they are, including `isOpen == !open` and the text comparison in `setValue`. I am not switching to observable fields, because the surrounding code already mixes `BaseObservable` with `ObservableBoolean`, and I want the behaviour to stay the same.

The same literal ids turn up in view models, entities and adapter binders across the project. They all get the same treatment, including the `71` item variable, which becomes `BR.itemViewModel`. A test should check that setting a new value fires a property-changed callback carrying `BR.rightLabel`, and that toggling open fires `BR.open`. It should also check that setting an unchanged value fires nothing.